Composable UI code resolves string resources through unclearly named helpers such as w.v_2.P (and, elsewhere, w.v_2.O and cj.b_2.K/J), which hides what they do. The terms-of-service dialog title and similar labels should read strings through the standard Compose stringResource API, so the code is readable and consistent.

In the terms dialog, termsText comes from w.v_2.P(startRestartGroup, R.string.general_terms_of_services), and that call runs only when shouldExecute approves. The helper takes the composer first and the id second, so its name tells a reader nothing. In other files, plain and formatted lookups go through the same helper and its sibling w.v_2.O, and some go through cj.b_2.K and J. I plan to switch every one of them to StringResources_androidKt.stringResource with the id first, then the composer, then 0 for the changed flags. For the formatted lookups I also pass the args array.

A local wrapper with a clearer name would be the other option, but it would only add one more indirection. Calling the library function directly keeps every call site in the same form. I assume the helpers resolve strings through the composition's resources just as stringResource does, but that still needs a check, because if they differ the displayed text could change. The argument order is the main risk when converting each call. A test should confirm that the terms dialog still shows the general_terms_of_services text.